The tab content in `tabsContent` still pulls its padding, icon size, icon spacing and icon clip shape from tab-specific theme tokens. The rest of the UI is moving to a shared, generic set of theme tokens. The tab row should use those shared tokens so tabs follow the common design scale and stay consistent with other widgets.

The non-empty branch of `tabsContent` builds a `Row` with vertical padding from `AppTheme.dimensions.tabVerticalPadding`. The optional `RemoteImage` icon is sized by `tabIconSize` and clipped with `AppTheme.shapes.tabIcon`. When both the icon and the label are present, a `Spacer` sized by `tabIconSpacing` sits between them. Other components are being moved off per-component tokens (for example `contentGap`, `textGap`, `headingStyle`) onto shared ones such as `spacingS`, `iconTextSpacing`, `title` and `surface`. These tab tokens are the same kind of per-component naming. I map them to `spacingS`, `iconSize`, `iconTextSpacing` and `AppTheme.shapes.rounded`, so the tab uses the same vocabulary as the other widgets.

The conditions stay untouched. The icon is still drawn only for a non-blank URL, and the spacer still appears only when both the icon and a label exist. Only the token sources change. Whether the tab-specific tokens can then be dropped from the theme depends on any remaining users, which I still need to check. The shared values may differ from the old tab values, so a screenshot test of a tab with icon and label, icon only, and label only should pin the resulting padding, icon size and gap.